The reward repository's two calls still wrap the API response in the function form of asResult and spell out the type argument on VTResult2.failure. The other repositories use the extension form and plain failure(e). The reward calls should match that style, and their results and error handling should stay exactly as they are.

Today getStudentPuzzle and getPuzzleDetails run on the v0.b() dispatcher (that name is unclear). Each wraps its API response as asResult(api.…) and turns any Throwable into VTResult2.failure<PuzzleListBean>(e) or failure<PuzzleDetails>(e). Nothing is broken. The problem is consistency: ClassRepository already chains .asResult() on the service call, and it is moving to VTResult2.failure(e). I want the reward calls written the same way, so the result API has one style and future changes touch one pattern.

The risk is type inference. Once the explicit type argument is gone, failure's T has to be inferred from the try branch. The try/catch expression should still come out as VTResult2<PuzzleListBean> and VTResult2<PuzzleDetails>, but I should confirm the type does not widen to something like VTResult2<Any?>, since callers feed these into typed LiveData. Whether any callers of the function-form asResult remain elsewhere still needs a look. The catch still covers Throwable, and the dispatcher does not change. A test should pin two things: the declared return type of both functions, and that a thrown network error comes back as a failure carrying that same exception.